Today there is no way to open the members list of a space. The navigation drawer offers profile and chats but no members entry. A space's page also shows only its name and nothing that leads to its members. Users should be able to reach a space's members from the drawer, for the current network, and from each space page. Without that, people cannot see who belongs to a space.

The drawer in MainActivity builds NavigationDrawerItem entries. The profile entry closes the drawer and shows ProfileFragment for the current user. The chats entry closes the drawer and pushes ConversationListFragment through FragmentNavigator.showFragment. I want a members entry that works the same way, placed between those two. It closes the drawer with drawerScope.launch { drawerState.close() } and shows the members screen built for Network.current(). Using FragmentNavigator.showFragment keeps it on the same path as chats and avoids a separate navigation route. That needs imports for Network and SpaceMembersFragment, plus a R.string.members resource, probably shared with the space page.

The space page gets a members button that starts disabled. It becomes enabled only once fetchSpace returns, because building the space for the members screen needs the fetched id and name, and is_member when present. One edge case is a network with nothing current when the drawer item is tapped. I still need to check what Network.current() does then. A test should check that tapping the members item closes the drawer and shows the members screen for the current network.